In the non-player branch of the absorption logic, the per-attribute bonus is held in a variable called `hp`. That name reads as if only health is affected, but the same value is applied to every attribute. Rename it so the name says what it actually is. Behaviour should stay exactly the same.

When a non-player target is absorbed, the code computes one number. It is the floor of the target's max-health getter (m_21233_) times bonusFraction, with a minimum of 1.0. The code then loops over ATTRIBUTES. For each one it stores that number in newSlot.originalBonuses and newSlot.currentTempBonuses. If bonusStatsComp is not null, it also passes the number to addBonusSplit with "+". The variable is called `hp`, which suggests it only affects health. In fact it becomes the bonus for every attribute. The value is derived from health, but what it represents is a generic bonus amount.

I'll rename it to bonusValue and update its three uses inside the loop. I'm not moving it into the loop or computing a value per attribute. That would change behaviour, and all I want here is readability. The formula, the 1.0 floor and the null check stay as they are. Because this is a pure rename, a test only needs to confirm that all attributes still get the same value after absorbing a non-player mob.